The player tests in DuoMvPlayerTest leak state from one test into the next. A throttle that suppresses repeated actions keeps the time of each last allowed action in static memory, and that memory survives from test to test inside a Robolectric sandbox. The clock, however, starts fresh for each test, so a later test can have its first action silently dropped. Teardown also crashes when a test never builds its activity, and it skips the normal lifecycle on the way out. Each test should start from a clean, independent state.

Today tearDown calls controller.destroy() unconditionally. If a test fails before it assigns the controller, or never needs one, teardown throws a NullPointerException and hides the real failure. It also jumps straight to destroy from whatever state the activity is in. I'll guard on null and drive the controller through pause, stop and destroy, which is the order Android uses. Then the player and controls leave the shared observer hub the way they would on a device.

The bigger problem is ActionThrottle. It keeps a static map, lastAllowed, of when each action last went through. Robolectric can reuse the same class loader across tests in one sandbox, so the map keeps times from earlier tests, while the scheduler clock starts again from a low value. A throttled action in a new test can look "too soon" compared with a time recorded in an earlier test. I could add a reset method to ActionThrottle, but that puts test-only API into production code. For now I'll clear the map by reflection in a @Before method. It's brittle if the field is renamed or stops being a Map, so the failure would show up at setUp. That is acceptable for now.

While I'm here, I'll import DataSource instead of using its full name inside the media-info provider. A test should check that an action that is throttled once still goes through in a following test, and that a test with no controller tears down cleanly.